Scanning a QR code, whether from the camera or from an image file, goes wrong when query parameters come before the secret. For example, with otpauth://totp/ACME:john?issuer=ACME&digits=8&secret=…, the digits, period and counter are lost, or they end up attached to the account name. Every parameter should be read wherever it appears, and the label should hold only issuer and account. Separately, picking an image that cannot be read leaves the "in progress" dialog stuck on screen.

From the symptoms, the otpauth parsing on both the home screen's file import and the scan screen probably treats everything up to "secret=" as the label and reads parameters only after the secret. Anything placed earlier (issuer, digits, counter) then either stays glued to the account name or is ignored. I want the label to stop at the first "?" and every parameter to be parsed by name, wherever it sits in the query. Missing values fall back to defaults: 6 digits, 30 seconds, SHA1 and counter 0. Both entry points need this, so they should share one parser rather than each patching its own string slicing. The test feeds a TOTP URI through analyze on the scan screen and a HOTP URI from a PNG on the home screen. It asserts the stored fields "totp|ACME|john|8|60|SHA1|0" and "hotp|Bank|bob|6|30|SHA1|5".

For the dialog, the image-loading path likely throws before it reaches the dismiss call, so dismissal has to happen on failure as well. The test picks a nonexistent file URI on MainActivity (file_con) and on the scan screen (file_con_s). It then asserts that the latest dialog is no longer showing.